The decrypt and encrypt helpers in CryptoUtil use local variables named dest1, dest2 and dest3. The names say nothing about what each holds, and in the encrypt path dest2 is an int while the others are byte arrays. That makes the byte layout hard to follow when reviewing or debugging. I'd like these locals renamed to describe their contents, with no change at all to what either method returns.

In the decrypt method, dest1 holds the Base64-decoded input. A loop copies everything except the last 4 bytes into target, and dest2 is the result of aesDecrypt, turned into a String. In the encrypt method, dest1 is the aesEncrypt output and dest2 is the endian-swapped byte length of the source. dest3 is a buffer 4 bytes longer than the ciphertext. The ciphertext is copied into it, and writeIntLittleEndian then puts the swapped length at offset dest1.length before Base64 encoding. So the 4-byte trailer stripped on decode is the length written on encode, and the current names hide that pairing. I'm going to name them decoded, decrypted, encrypted, swappedLength and output.

This is purely a rename. I'm leaving alone the manual copy loops, the default-charset getBytes and new String calls, and the odd round-trip of strEnc through bytes at the end. Changing any of those could shift behavior and belongs in separate work. These are method locals, so nothing outside the two methods has to change. A test should pin the current behavior: encrypt then decrypt returns the original string. It should also check that the last 4 decoded bytes of the encrypt output equal what writeIntLittleEndian writes for the swapped source length, so the format stays the same after the rename.